The data-binding classes route click listeners, image loading and other view setup through helpers with meaningless names such as X3 and P4. Readers cannot tell what a binding does without chasing each call. These calls should go to clearly named helpers so the binding code reads for itself.

In this podcast item binding, the full-invalidate block (flag 0x10) attaches the image and separator click listeners through X3 on the helper class b.f.a.c.b.b_2. The block guarded by 0x16 loads the podcast image through P4, passing the URL, a placeholder_podcast drawable and viewModel. Neither name says what it does. The same helpers are called from the category, playlist, replay, favorites and music-player bindings. I am pointing every call site at descriptive helpers: setOnClick and loadImage here, and setVisible, setItems, applyWindowInsets and loadImageOrBitmap elsewhere.

It should be a pure rename. Arguments, argument order and the dirty-flag conditions all stay the same, so no rebind timing changes. I still need to check that each new helper behaves like its old counterpart, including when it gets a null URL or null viewModel. The rest of the project needs a search for leftover b_2 callers. Existing binding tests should pass unchanged. A test that inflates a podcast item and checks that both click listeners fire and the placeholder image loads would pin this down.